The view-binding classes for the payment and redeem dialogs, and for the product item, look up their child views through a `ViewBindings` helper in the `liveChat` package. That helper is not the standard AndroidX one. One binding even calls it through a method named `a`. The result is that the bindings depend on a non-standard helper with an unclear name, instead of the shared `androidx.viewbinding` library that already provides `ViewBinding`. I want every binding to resolve views through the standard AndroidX `findChildViewById`, while keeping the current null checks and missing-id handling, so the bindings are consistent and easier to maintain.

Today `PaySuccessDialogBinding` walks its ids one after another: `c2`, `b3`, `k4`, `A8`, `Js`, `bu`, `tv`, `uv` and `bw`. For each one it calls `liveChat.ViewBindings.findChildViewById(rootView, id)` and leaves the labelled `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. The lookup nonetheless goes through a separate helper whose package is unclear.

The need is consistency. AndroidX's `ViewBindings.findChildViewById` is generic on the view type, so assigning to `ConstraintLayout`, `CardView`, `ImageView`, `MaterialTextView` or plain `View` still compiles without casts. I could add an import and use the short name, as `AiCutoutActivityBinding` does. Most of these files already write the helper fully qualified, though, so I keep the fully qualified `androidx.viewbinding.ViewBindings` form. That keeps each edit a one-token swap and avoids clashing with any other import. In `AiCutoutActivityBinding`, the import changes and the calls to `a(...)` become `findChildViewById(...)`. The sibling bindings `PayResultDialogBinding`, `RedeemCodeDialogBinding` and `ProductItemContentBinding`, plus others, need the same edit, and I should search the project for any remaining reference to `liveChat.ViewBindings` before removing it.

On edge cases, the lookups should behave as they did, assuming the old helper probably also did a plain child `findViewById`. That assumption still needs a look. Because the declared types are inferred, a view of the wrong class under an id would only fail with a ClassCastException at assignment, not return null. The `bw` divider is declared as `View`, so any type passes there. In `RedeemCodeDialogBinding`, `c2` is bound as a `MaterialButton`, and in `PaySuccessDialogBinding` it is bound as a `ConstraintLayout`. That is per-layout and unaffected by this work.

A test should inflate each affected layout and check that `bind` returns non-null fields of the declared types. It should also check that a root lacking one id, for example `uv`, still ends in the missing-id path rather than returning a partial binding.